The registration form's callback and lifecycle names describe things the code does not do. The method that fragments call to turn the Next button on or off reads as if it made a dialog dismissible. The "refresh the pages" call reads as a plain show(). The hooks each page receives read as navigation commands ("open next", "open previous"), when they are really notifications that the page has just been shown or has just been left. Two presenter methods are also misnamed. Anyone adding or fixing a step gets misled. Rename all of these so they say what they do, with no change in behaviour.

Every step fragment of the registration form drives the host through the Dialog and Navigator interfaces in ProfileSettingsContract. HeightFragment's text watchers call getCallback().setDismissible(false) in three cases: when the input fails the pattern, when it ends with a trailing dot, and when it is empty. Otherwise they call setDismissible(true). The effect is to gate the Next button, which the watcher comments confirm ("cannot be left"). The page hooks are named openNext and openPrevious, but HeightFragment's openNext only sets up the page for the selected unit, and it returns early when getSelectedUnit() is null. openPrevious is empty. HeightFragment even calls openNext itself after toggling the ft/in layout, which makes sense only if the method means "the page is now shown".

The fix is a pure rename to names that match what the methods mean. Dialog gets setNextEnabled(boolean) and refreshPages(). Navigator gets onPageShown() and onPageLeft(). Presenter's getUnitMode becomes getUserBuilder, since it returns a UserInformation.Builder, and setLoading becomes setMaster. That last one probably matches what the implementation stores, given EXTRA_IS_MASTER, but I still need to check it. I am keeping the interfaces and call sites in the same shape rather than merging Dialog and Navigator. A rename carries no risk to behaviour, and restructuring would widen the change for no gain.

Everything has to move together. That means GenderFragment, BirthdayFragment, NameFragment, RegistrationWeightFragment and HeightFragment, including the internal calls to openNext in HeightFragment and in NameFragment's onActivityResult. It also means whatever activity or presenter implements these interfaces and calls the Navigator hooks on page changes. I still need to find those implementors. They are probably in the profile settings screen, and a missed one should show up as a compile error.

Tests should confirm that behaviour is unchanged. In the height step, empty input, a trailing "." and input rejected by the pattern all keep Next disabled, and any other non-empty input enables it. The inch field follows the same empty/non-empty rule. Showing the page with no selected unit still does nothing. Picking an image in the name step still refreshes the pages, and it re-enables Next only when the name is non-empty.